The payment record screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets whether it was showing recharge records or purchase records, and it falls back to recharge. Paging is also fragile. When a later page fails to load, the footer never offers a retry and the page counter is left pointing past the page that failed, so a retry would skip data. When a later page loads successfully, the footer is not told that loading finished. The screen should keep its page type across recreation, and load-more should recover cleanly from failures.

Right now obtain writes the page action straight into the mPageAction field of a new instance. The comments say it is set only there. A fragment that the framework rebuilds through its no-arg constructor never passes through obtain, so mPageAction stays 0 and the screen quietly turns into recharge records. The standard fix is to put the value in the arguments Bundle, since the system keeps that Bundle when it restores a fragment. I'll store it under a "page_action" key and read it back in an override of setDataBindingPrepare, after calling super. That hook probably runs before the presenter's first request, but I still need to check where BaseFragment calls it, so that mPageAction is in place before anything branches on it. Only obtain creates these fragments, so getArguments should never be null. The field and factory comments need rewording too.

For paging, showRequestFail currently returns false when mPage > 1 and does nothing else. The load-more module stays in its loading state, and mPage was presumably incremented before the request went out. I'll decrement mPage so a retry asks for that same page again, and call loadMoreFail so the footer shows its retry prompt. I'll call finishRefresh up front, because a failed pull-to-refresh also has to stop its spinner, whichever page failed. On the success paths that append data, I'll call loadMoreComplete after addData. setEnableLoadMore still depends on whether a full page of mLimit rows came back, so a short page still ends paging.

Tests should cover a few cases. A fragment restored from saved state should keep its page action. A failure on page two should leave mPage at 1 with the footer in its fail state, and a retry should ask for page two again. A failure on the first page should still show the error view and return true.